Every generated serializer, PlansStorefront included, opens its structure straight on the kotlinx Encoder/Decoder. That leaves no single app-level place to hook or adjust how composite structures are read and written. All serializers should open structures through one shared entry point, with their output unchanged.

Right now PlansStorefront's deserialize calls decoder.beginStructure(descriptor) and works with the CompositeDecoder it returns. serialize does the same with encoder.beginStructure and then writes code and the other nullable field only when beginStructure.w(descriptor) is true or the value is non-null. The same pattern repeats across MePage, SettingsMenuItem, Lang$Info, Branding, TileNow, EventsAccepted and probably more. I want one place in app.serialization to own structure creation, so every serializer gets the same behaviour without editing each call site again later. I could wrap Encoder/Decoder at the format level instead, but that would not reach these direct beginStructure calls.

So each serializer gets its composite from a static factory, app.serialization.a_2.a(decoder, descriptor) or b_2.a(encoder, descriptor), and keeps the local variable name. These type names are unclear, but they are used consistently. The returned types have to expose every method the bodies already call, such as w and the element encode/decode calls, and probably endStructure too. Tests should round-trip PlansStorefront with null and non-null fields, and confirm nulls are still skipped unless w(descriptor) is true.